The quaternion and gyroscope listeners no longer match the shared sensor listener contract, which now names the required sensors, a requested sample rate in Hz and a per-event data callback differently. The quaternion listener must plug into the common sensor hub again so orientation angles keep updating during trips.

QuaternionSensorListener declares SensorType.QUATERNION as its only need and reports a value of 1 through getSensorDelay. In onSensorChanged it converts the quaternion's x, y, z, w into Euler angles with quaternionToEulerAngles, and it skips events with a null quat so the last angles stay. The SensorListener interface it implements now asks for getSensorTypes, getSampleRate and onSensorData. SensorHub calls those names and dispatches accelerometer, linear acceleration, gyroscope, quaternion and pressure to every registered listener, so the old overrides no longer match. I only rename the three methods and keep their bodies. An adapter layer is not worth it, because GyroscopeSensorListener gets the same renames.

The hub builds the quaternion as (q[1], q[2], q[3], q[0]), so w ends up in the fourth slot, as the conversion expects. getSampleRate is read as Hz now, and the hub turns it into a delay in microseconds, so the returned 1 and the comment about a requested delay still need a look. A test should feed a rotation-vector event through the hub and check that the angles update. It should also check that an event with a null quaternion leaves them unchanged.